Every remote call in the TC database class, and in the QR class too, wraps the binary protocol in a multiplexed protocol held in a local named `mp1`. The name says nothing, and the numeral hints at a second one that never exists. Readers have to look at the constructor to see what the variable is. The local should have a descriptive name that reads the same way in each call site, with no change in behaviour.

In `YGTDatabaseTC`, each worker-thread method follows the same pattern. It opens the transport, wraps it in a `TBinaryProtocol`, wraps that in a `TMultiplexedProtocol` under `mThriftService`, and passes the result to `YGTTCList.Client`. The three methods are the `ygt_tcget` fetch, the payChannel-dependent call, and the `ygt_check` call. Each names the multiplexed wrapper `mp1`. The local exists only to feed the client constructor, so the name carries no meaning. "1" suggests a numbering scheme, but each scope holds one such wrapper. I'll rename it to `multiplexed` in every method. That says what the object is and still reads cleanly at the `Client(...)` call.

I could also inline the constructor into the client construction and drop the local. I'd rather keep the local, because the comment about the service name having to match the server's registration sits right above it. The code also reads better with one wrapping step per line. The same `mp1` pattern appears in the five methods of `YGTDatabaseQR`, so I rename it there too and keep the two classes consistent. Each local lives in its own try block, so the new name can't shadow anything. I should still grep for any leftover `mp1` in these blocks. No behaviour changes, so no new test is needed. A compile plus the existing tests or a quick call against the server is enough.